In CommonTitleActivity's toolbar setup, the local variable that holds the support action bar is named supportActionBar2. The trailing number suggests a second action bar that does not exist. The variable should get a plain name that says what it holds, so the setup code is easier to read and maintain. Behaviour must stay the same.

In the title activity's toolbar setup, after the toolbar gets a transparent background and a ToolbarBackListener for navigation, the code fetches getSupportActionBar() into a local called supportActionBar2. If that is non-null, it enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Only one action bar is involved, so the "2" suffix misleads readers into looking for a first one. I'm renaming the local to actionBar. That matches its type and is short, and it fits the parallel cleanup of unclear field names elsewhere, such as progressPair becoming stepPair in MotionStepRunnable.

This is a pure rename inside one method. The null check, both calls, and the following window colour setup all stay the same. I only need to confirm that no other local named actionBar is in scope in this method. No test needs to change. The existing behaviour to keep is that the home/up button is shown whenever a support action bar exists.